When a different image is drawn into the currently displayed picture, it lands unscaled at the top-left. If its size differs from the displayed bitmap, it is either cropped or leaves part of the old picture showing. It should fill the displayed bitmap exactly, scaled to its size, while the view keeps its current zoom and pan.

Right now both branches create a Canvas on mBitmap and call drawBitmap with the incoming bitmap at 0f, 0f with no destination bounds, so it is painted at its native size from the top-left corner. A larger source is clipped at mBitmap's edges, and a smaller one leaves stale pixels from the old image on the right and bottom. I want to keep drawing into mBitmap rather than replacing it, because the existing comment says that is how the view keeps its zoom and pan. So the fix is to use the drawBitmap overload with a null source rect and a destination Rect from 0,0 to mBitmap.getWidth() by getHeight(), which stretches the whole source over the whole target. This needs the android.graphics.Rect import.

The stretch does not preserve aspect ratio, so mismatched proportions will distort the image. That is accepted, since the goal is full coverage of the displayed bitmap. The null Paint means no filtering, so scaled results may look blocky. I am updating the comment above the first branch to describe scaled drawing. That branch, which draws the result of mJf.getCompressedBitmap, still draws at the origin unscaled, and I need to check whether it should scale too so the comment matches the code. A test should load an image whose size differs from the displayed bitmap and check that every pixel of mBitmap is overwritten, with corners matching the source corners, and that zoom and pan are unchanged afterwards.